The shared thread pool utility isn't reliable when several threads use it at once. The lazily created singleton can be seen half-built by another thread, and the inner executor can be created twice or rebuilt concurrently after shutdown. Concurrent callers should always get one correctly initialized pool.

ThreadPoolUtil lazily creates a static PoolExecutor in getInstance. The doc comment mentions a second null check, so this is double-checked locking. But the field isn't volatile, so under the Java memory model another thread can observe a non-null reference before the constructor's writes are visible. Marking the field volatile is the minimal fix that keeps the existing double-checked pattern valid. I prefer it to synchronizing the whole getter or switching to a holder class, because I don't want to restructure it. Inside PoolExecutor, ensureExecutor does an unguarded check-then-act on `executor == null || executor.isShutdown()`. Two threads can both build a ThreadPoolExecutor, and one is then lost, probably along with its worker threads.

Making ensureExecutor synchronized on the PoolExecutor instance closes that race, including the rebuild-after-shutdown path. That path reuses the same workQueue, so two racing rebuilds would probably have two pools draining one queue. Callers of ensureExecutor and any other reads of executor still need a look, since unsynchronized reads elsewhere may see a stale value. A test should hammer getInstance and ensureExecutor from many threads, including right after shutdown, and assert that a single instance and a single executor result.